Computing the QC-to-QC drive time for parallel buffers crashes with a NullPointerException when the ECI drive data maps lack any of the entry-buffer start or end time fields. Instead, the provider should log an error and return invalid drive data, so callers can handle it.

The method reads four Integer values through EciMessageAccessor.getEciMessageFieldValue: the origin's start and end times and the destination's WQBS_ENTRYBUFFERSTARTTIME and WQBS_ENTRYBUFFERENDTIME. It then calls intValue() on each one to compute qcToQcTime as the sum over two. Since the accessor returns Integer objects, any missing field probably comes back as null, and the unboxing then throws. I want to check all four values right after they are read and, if any is null, log "could not get parallel buffer data" and return INVALID_DRIVE_DATA. The method already has that sentinel for failures, so callers probably know how to handle it. That is better than defaulting a value to zero, which would quietly produce a wrong travel time.

Nothing else needs to change. A test should give a destination map without WQBS_ENTRYBUFFERENDTIME and expect INVALID_DRIVE_DATA and no exception. It should also cover a null origin field. A complete map should still give the documented result, for example 19.0 for exit times 10 and 14 and entry times 6 and 8.